On the profile screen, backing out of the avatar picker without choosing a photo still runs the avatar-result handling with no data. The test expects the profile to stay open afterwards and not be finishing. Separately, tapping the location field before the city list has finished loading opens a picker that may be empty or half-filled. Cancelling the gallery should leave the profile untouched. The location picker should only appear once the full province and city data is ready, so users never see or pick from a partial list.

Right now onActivityResult sends every result with request code 1 to showContent(data), whatever the resultCode is. When the user leaves the gallery, the result is RESULT_CANCELED and data is null, yet showContent still runs. It probably dereferences the intent, or otherwise acts as if an image came back, and the screen ends up finishing. Code 2 is already guarded by RESULT_OK. The fix is to guard code 1 the same way. I could add a null check inside showContent, but checking resultCode at the branch treats both request codes alike and also covers an intent that comes back non-null on cancel. A cancelled code 1 then drops through to the final branch and reaches super, which matches the updated comment.

For the location field, MSG_LOAD_DATA starts parsing city.json off the main thread. ShowPickerView builds a fresh two-level picker on each tap from whatever the lists hold at that moment, so an early tap shows empty or partial columns. An isLoaded flag already exists and is probably set when the parse completes. I'll gate the R.id.location click on it, so an early tap does nothing instead of showing a partial picker. Disabling the view and re-enabling it from the handler would also work, but it spreads state across more code. The comments at the load call and on ShowPickerView need to say that a tap does nothing until isLoaded.

The test should open the avatar picker, return RESULT_CANCELED with null data, and assert the activity is not finishing. It should then open the picker again and complete a real pick to show the upload still works.